The account screen tests don't exercise the app's real navigation. Each test fakes a route variable and composes the register, login, password-reset, profile, notifications and settings screens directly, wiring their callbacks by hand. So a broken link between screens, such as splash to main tabs or profile to sign-in to sign-up, would still pass. I want these tests to start from the app's actual Compose root behind the splash, reach each screen by tapping through the UI as a user would, and check results through what the screens show and the resulting account state.

Right now the test keeps a `route` held in `mutableStateOf`. `launch(start, screens)` shows `showSplashScreen` with a callback that sets `route` to the starting name, waits until `route` is non-empty, and then hands control to the `screens` lambda the caller passes in. That block calls `RegisterScreens.showRegisterScreen`, `RegisterValidateScreens.showRegisterValidate`, `AppScreens.LoginScreen`, `showSendCodeScreen`, `showVerifyCodeScreen`, `showSetPasswordScreen`, `AccountComponents.accountScreen` or `ConversationContent` directly. The lambdas passed in flip `route` and capture values such as the email and password. The individual screens get tested, but the app's own routing between them never runs. The tests even assert on captured lambda arguments rather than on anything a user would see.

To fix this, every test composes the real root, `splashScreen` on `app.navigation.AppScreens`, and drives it. The helper waits for the profile tab label `R.string.tab_profile` to appear, which is the sign that the splash finished and navigated to the main screen, and then taps it. When the splash's checks pass it navigates from an effect, and that work has to resume on the main thread the way it does on a device. With the default test dispatcher that navigation probably never lands. So I pass `Dispatchers.Main` to `createComposeRule`, which needs an opt-in to `ExperimentalTestApi`. That is simpler than faking the splash's completion again, which would put back the very shortcut I'm removing.

Most route waits become a wait for visible text. For registration: open the profile tab, tap sign in and then sign up, and run the same mismatched-then-matching password steps. Reaching the code screen is now shown by the email appearing on it, and success by the sign-out button. The captured email/password pair gives way to checking `userState.isLogin` and `userState.email`. For the reset flow, after the logout through `authManager()` I tap sign in to get back to the login screen. Each step then waits for the next screen's own string instead of a route name. The service-down splash test can no longer assert an empty route, so it asserts the profile tab isn't shown.

The notifications test needs care. It signs up and pushes twelve notices before opening the profile tab, so it can't use `launch()`, which taps the tab right away. I'll set the root content and wait for the tab without tapping, then tap it once the notices exist. That way the profile screen probably shows the unread state fresh on first display. Getting back from the notification list used to mean setting `route`. Now it means pressing the page's back button. That button's icon in `ClickHandlers.iconContent` has a null content description, so I'm giving it `stringResource(R.string.account_back)`, and the test finds it with `hasContentDescription`. This also helps accessibility.

The settings test launches the same way and taps the settings entry before toggling IPv6. The existing check, that a new `AppState` built from `secureStorage` keeps the setting, stays as it is.

These tests should confirm that the real root reaches the main tabs only when the backend is reachable, and that each account flow links up correctly through the app's navigation. They should also confirm that the final account state (logged in with the right email, or signed out) matches what the screens report. Several strings are still looked up by raw numeric resource id. What those resolve to is unclear, and I'm leaving them as they are.